Our right-side screens configure their sliding menu with bare integers: setMode(1) and setTouchModeAbove(2). Nobody can tell what these mean without looking them up, and they would silently go wrong if the library's values changed. The setup should read clearly and stay correct.

In DoUKnow's onCreate, I call getSlidingMenu().setMode(1) and setTouchModeAbove(2). Comments in sibling activities like SymptomsActivity and AboutUsActivity say the intent is a menu on the right side with no touch gesture to open it. The numbers don't say that themselves. I'll use the named constants from the SlidingMenu library instead, SlidingMenu.RIGHT and SlidingMenu.TOUCHMODE_NONE. That means importing com.jeremyfeinstein.slidingmenu.lib.SlidingMenu here. Behaviour should not change, provided those constants equal 1 and 2. I should confirm that against the library version we ship before assuming.

The same pattern is copy-pasted across many RightActivity subclasses: NewsActivity, OffersActivity, DiseaseActivity, DoctorsSpecialist, HospitalDetailActivity and others. I'll fix them all in one pass so no stray literals remain. Grepping for setMode( and setTouchModeAbove( should turn up any others. Moving the setup into RightActivity itself is tempting, but I'd need to check that no subclass relies on different settings first, so I'll keep the change per activity. There isn't much to unit-test here. A quick manual check that the menu still sits on the right and doesn't open on swipe will do.